StatsActivity shows or hides its ad banner container by passing the bare numbers 0 and 8 to setVisibility, and a comment has to explain what they mean. Replace these magic numbers with the named visibility values so the intent is clear and no explanatory comment is needed.

Today onCreate reads pref_no_ads_purchased. When it is false, the activity makes adContainer visible by calling setVisibility(0), sets up the container and builds the banner. When it is true, it hides the container with setVisibility(8). Those literals only make sense because the comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. This is fragile: a later edit could drift from the comment, and lint cannot flag a wrong raw int the way it can with the named values. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and cut the decoding sentence from the comment. I keep the part about adView staying null, because the lifecycle methods rely on that null check.

The constants have the same values as the literals, so behaviour stays the same, including the branch on the preference. This is part of a wider cleanup of other magic numbers: GONE in ThemeActivity, START gravity in the drawer, the SDK level checks, the night modes and the orientation. No new test is needed, but a quick check should confirm the banner shows when ads are not purchased and the container stays gone after purchase.